The feed code is hard to follow because several names say nothing about what they hold. In the feed list adapter's view holder, the native ad template view is called `vall`. The YouTube player view field is called `YouTubePlayer`, which reads like a type, not a property. The polling code in the activity that feeds it has similar throwaway names. Anyone reading or reviewing the adapter has to look up each field to know what it is. I want these renamed to clear, conventional names, with no change at all in how the feed, ads or videos behave.

Today the adapter's `ViewHolder` finds its views with `findViewById` and stores them in fields. Most of them have readable lowercase names: `imgfeed`, `videoview2`, `likenum`, `likebutton`, `container`. Two stand out. `vall` holds the `TemplateView` found by the id `nativeTemplateView`. `YouTubePlayer` holds a nullable `YouTubePlayerView` found by `youtube_player_view`. In `onBindViewHolder`, `vall` receives the native ad styles and ad inside `forNativeAd`, and its visibility is reset on every bind. The `YouTubePlayer` field is hidden or shown depending on whether the message has images, videos or a YouTube link with an id.

The cause is naming, not logic. `vall` gives no hint that it is the ad slot. `YouTubePlayer` is capitalised like a class, and the YouTube library in use probably has a type of that name. So `holder.YouTubePlayer` reads as if it were that type, when it is really the view. Neither name matches the kind of thing the field holds.

I rename `vall` to `nativeTemplateView`, which matches both the layout id and the purpose. I rename `YouTubePlayer` to `youtubeview`. I considered mirroring the class name as `youtubePlayerView`, but a short lowercase name fits better beside `imgfeed` and `videoview2` in the same holder. The local `mydata` in `onCreateViewHolder` becomes `view`, because it is the inflated item view and not data. The same pass covers the activity that polls the feed:
- `fff` is inlined into the `systemUiVisibility` assignment.
- `x` and `jepfff` become `polling` and `stoppolling`.
- The unused `Thread` in the coroutine goes.
- `data1` and `data11` become `json` and `records`.
- `playerStatusModel` becomes `post`.

I keep all of this a rename only. Types, nullability and control flow stay exactly as they are:
- `youtubeview` stays a nullable `YouTubePlayerView`, read with `?.` in the image and video branches and with `!!` where a YouTube id was found.
- `nativeTemplateView` stays a non-null `var` of type `TemplateView`.
- The `ViewHolder(view, lifecycle, fullscreenViewContainer)` call keeps its arguments.

Changing the `!!` or the visibility handling here would mix a behaviour change into a cosmetic one. That would make review harder.

Every reference in the adapter has to move with the field: both `setStyles` and `setNativeAd` calls, the three visibility resets for the ad view, and all four spots that touch the YouTube view. The part of the adapter I am not editing, such as the `init` block and the player setup after `youtubeId`, still needs a look. Any remaining `YouTubePlayer` or `vall` reference there must be updated. Any `YouTubePlayer` that means the library type must be left alone. I also need to confirm nothing outside this file reaches into these holder fields. The holder is probably used only by this adapter, but a project-wide search settles it. In the activity, every use of the renamed locals inside the record loop must follow, including the assignments on the model object.

Since behaviour should not change, the main check is that the project compiles and the feed behaves as before. A test or manual check should confirm three things:
- The native ad slot is shown at positions that load an ad and is hidden elsewhere, including recycled holders.
- A message with a YouTube link and a valid id shows the player view.
- Image, video and empty-`msgimg` rows hide the player view as they do now.

It should also confirm that polling still stops once the activity is destroyed.